The dripping marshmallow placement check declares four locals (found, sx, sy, sz) that it never uses. They clutter the method and mislead readers about what it does. The method should keep exactly its current behaviour and simply not carry dead state.

In DrippingMarshmallowBlockValidPlacementConditionProcedure.execute, I see a boolean found and three doubles sx, sy, sz initialised to false and 0, and then nothing reads them. The method just returns a short-circuiting chain of block comparisons, all reading the state at y + 1. The first two compare against DRIPPING_MARSHMALLOW and DRIPPING_MARSHMALLOW_TIP. The locals suggest a search or scan that never happens, which misleads anyone reading the condition. Deleting them changes nothing at runtime, because they have no side effects and the return expression doesn't touch them.

I'm not going to rewrite the return expression or cache the repeated getBlockState(BlockPos.containing(x, y + 1, z)) call. That would be a real refactor, and the goal here is removing dead code. Nothing else has to change for this file. The same cleanup runs through the other procedures, where redundant _ent aliases and oddly named pattern variables are being tidied. Placement behaviour should stay identical. A test only needs to confirm the method still returns true whenever any of the four tests passes and false otherwise.